TextNode still has placeholder members that quietly return null or false: the cell node, the edit context, the skippable and symbol checks, and the properties accessor. Callers that ask a text run for its properties get nothing. Asking for a run's properties should return its real text format, and members whose behaviour isn't worked out should be absent rather than return wrong answers.

Right now getCellNode, getContext and getProperties return null, while isSkippable and isSymbol return false. These are plain bodies for members nobody has worked out yet, and the class comment says so. The trouble is that they compile and look real. A caller asking whether a run is a symbol gets a confident "no", and the properties come back as an untyped null. I'll type getProperties as TextFormat and return this.properties, and update the class comment to say unworked members are left out. I'm not filling in the other four with guesses. Deleting them means any use fails at compile time, which beats a silent wrong value.

I still need to check that the properties field exists with a TextFormat type, probably on InlineNode or set in this constructor. I also need to check whether InlineNode declares any of the removed methods. If it does, subclasses have to supply them, or the declarations there must go too. Every caller of the removed methods needs a look, since those calls stop compiling. A test should pin that getProperties returns the format the node was built with, not null, and that isHidden and isDeleted still read keys 130 and the delete revision.